The logistics information screen's success callback carries needless noise. It sets the refresh flag inside a pointless `run { }` wrapper and casts the first `order_goods` item to `CartListBean` just to read `original_img`, which needs an extra import. As part of a wider naming and clarity cleanup across the mall screens, this should read plainly with no change in behaviour.

In `getData`, the `logisticsInfo` success callback wraps `logisticsInfo_refresh.isRefreshing = false` in a `run { }` block that adds nothing: it runs immediately with the same receiver context. Later, when `order_goods` is non-null and non-empty, it casts `order_goods[0]` to `CartListBean` before reading `original_img` for the header image. That cast is the only reason `CartListBean` is imported. I'll drop the `run` wrapper, read `original_img` straight off the element, and remove the import. The null check, the size check and the use of only the first item all stay as they are.

This only works if `LogisticsInfoDto.order_goods` already has an element type that exposes `original_img`, probably `CartListBean` itself, which would make the cast redundant. I still need to check the DTO. If the element type is looser, the build will fail rather than behave differently, so a clean compile is the main check. The nearby comment still says the item is cast to `CartListBean` and probably needs rewording. Behaviourally, a test should confirm that a successful response stops the refresh spinner and loads the first item's image into `logisticsInfo_img`, and that an empty `order_goods` leaves the image alone.